In the photo viewer, two things misbehave. The page counter shows or hides based on the URL list before empty entries are dropped, so a list with one real image plus blanks still shows a counter. And once the download button is tapped, it stays dead if the permission is denied or the save fails, so the user cannot retry without leaving the screen.

Right now PhotoActivity decides `ll_size` visibility from `urls.size() == 1` before the loop that removes empty URLs in place with the `i--` re-check. So a list like one valid URL plus an empty string is counted as two, and the counter appears for what ends up as a single page. The fix is to move the size check after the cleanup loop, so it runs on the same list that `HorizontalVpAdapter` receives. I'd rather move the check than count non-empty entries up front, because then only one pass decides what the list contains. An edge case worth noting: if every entry is empty the list becomes zero-length and the counter shows. That is unchanged behaviour for an empty list, but it probably deserves a look later.

The download button is set non-clickable on tap, and per the existing comment only success turns it back on. The `onError` callback is empty and there is no branch for a denied permission. I'll restore `setClickable(true)` in `onError` and add an else branch that does the same when the permission result is negative. I'm keeping the disable-on-tap guard against repeat taps. Tests should pin down that the counter hides for one valid URL plus blanks, and that the button is clickable again after a denial or a simulated download error.